When copying a file fails partway, for example on a read or write error or when the destination cannot be opened, the copy routine in CommonUtils can leave the source or destination file open. Streams should always be released, whether the copy succeeds or fails, so file handles do not leak.

Right now copyFile declares both streams inside the try block and only catches Exception to log it. If opening the output stream or any read or write throws, control jumps straight to the catch. Any close call inside the try is skipped, and nothing outside the try can reach the streams because they are scoped inside it. So a failure leaks at least one open descriptor. The error code of -1 and the logging stay as they are.

I will hoist from and to out of the try, initialized to null, and close both in a finally. For that I need a small closeQuietly helper that ignores nulls, because the output stream is still null when opening the source fails. It swallows any IOException from close, so one failed close cannot hide the real result or skip the second close. I am probably avoiding try-with-resources because of older Android API levels. A test should check that a copy to an unwritable path returns -1 and leaves the source stream closed, and that a normal copy still returns 0.